The EMI bank row holder still builds its divider, its list decoration and its expanded state through helper types whose names (such as j_2, p_2, i_2 and the field a) say nothing. Surrounding checkout and callback code now uses the standard AndroidX and Volley types, so this holder no longer fits them.

It should use the standard Android and AndroidX equivalents and keep its behaviour:
- a themed divider drawable,
- one vertical divider decoration per holder,
- the row marked activated while expanded,
- the plan panel shown or hidden with that state.

Today the constructor loads the divider by calling `j_2.a` with the resources, `R.drawable.cf_recycler_divider` and the context theme. It also reads `p_2.a` into a `ThreadLocal` local that nothing uses. The decoration is built with `new i_2(context)`, and `setExpanded` calls `this.a.setActivated(expanded)`. What these types do is unclear from their names.

The adapters around this holder are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so this holder has to speak the same AndroidX API. I'm switching the drawable load to `ResourcesCompat.getDrawable` with the same resources, id and theme, which handles themed loading across API levels. The decoration becomes a `DividerItemDecoration`. That class needs an explicit orientation, and I'm choosing `VERTICAL` because the plan list looks like a stacked list. I still need to check how `emiPlanList` gets its layout manager. The activated flag goes on `itemView`, the holder's own root view, and the dead `ThreadLocal` local can go.

Some behaviour must not change. The decoration is still created once per holder, so rebinding or calling `setExpanded` again must keep reusing that one instance rather than stacking decorations, as the comment on `setExpanded` promises. `ResourcesCompat.getDrawable` can return null. If the bind path hands `divider` to the decoration's `setDrawable`, a null would throw, so that call site needs a look.

A test should check three things:
- Expanding sets `itemView` activated and makes `expandedPanel` `VISIBLE`.
- Collapsing reverses both, leaving the panel `GONE`.
- Expanding repeatedly leaves `emiPlanList` with a single item decoration.